The shared helper in com.ixlalor.opshelf.util carries the name AnimatableValueParser. It writes system settings, reads per-user settings, checks permissions and usage access, and matches widget packages. It parses nothing and animates nothing, so anyone reading QuickPage, the settings screens or the onboarding flow is misled about what these calls do. The wanted outcome is a name that fits this shelf helper role, with unchanged behaviour everywhere it is called.

In this settings fragment the class is used in two places. One is putInt for the show-status-bar launch key, which runs only when Settings.System.canWrite allows it. The other is isSamePackage, which spots the com.ixlalor.note quick note widget providers so they go to position 1. Other call sites use the same object for getIntForUser, requestPermission, hasGrantedPermissions, checkAppUsagePermission, and the shelf_launch_complete and shelf_force_launch flags. The only problem is the name. I considered splitting the helper into separate settings, permission and package utilities, but that would touch every caller's logic for no behavioural gain. A straight rename to ShelfHelpers keeps every signature, keeps Java and Kotlin callers working the same way, and keeps the review mechanical.

The class itself needs renaming along with its file. Every import and qualified call has to move over, including those in QuickPage, OnBoardingFragment, TutorialActivity, QuickPageSettingsActivity, TransparentActivity and the files not listed here. Any ProGuard keep rules or reflective references to the old name still need a check. A test should confirm that the build compiles and that putInt, getIntForUser and isSamePackage return the same results as before. That includes the getIntForUser default of 1 that QuickPageSettingsActivity relies on.